The delete button on rows of the collection list works, but its behaviour lives in separate helper classes with unclear numbered names (CollectionListFragAdapter$1 to $4). Nobody reading the adapter can tell what a tap does, which request is sent, or when the row is removed locally. I want the whole delete flow readable alongside the adapter: the offline tip, the confirmation dialog, the POST to the server's errorbook/remove endpoint, and local deletion once the server reports success. Local deletion must also target the same uadid that was sent, even if another delete is tapped before the reply arrives.

The adapter binds two kinds of error rows, one with an outline label and one without. It attaches a new click listener to the delete button on every bind, so a recycled row acts on the position it now shows. The listeners, the Handler stored in mHandler, and the request callback handed to ApiRequest in sendHttp are all instances of classes named CollectionListFragAdapter$1 through $4. Where those names come from is unclear. What matters is that none of the delete logic can be read or changed from the adapter itself. I plan to replace them with named static nested classes so the flow is visible in one place.

For the click side I am writing two listeners, OutlineRowDeleteListener and NoOutlineRowDeleteListener. Each holds the adapter and the bound position. If CommonUtils.isNetworkConnected reports a connection, it stores the item's uadid in deleteItemUadid and calls showDialog with it. Otherwise it shows the no_network_process_tip toast. The two are identical apart from the row type. I am keeping them as two classes so each bind site clearly names what it attaches, and I will say in a comment that they behave the same. A single shared class would also work, but it is not worth blurring the two call sites. The position is fixed at bind time. If the list changes before the tap, the listener reads whatever item now sits there, and I am documenting that rather than hiding it.

The Handler becomes DeleteItemHandler. It uses the no-argument Handler constructor, so it binds to the Looper of the thread that builds the adapter. On what 0 it calls deleteItem with the String in msg.obj, and it ignores other codes. That keeps deleteItem on the adapter's thread even though the success callback may arrive elsewhere.

The request callback, RemoveRequestCallback, is where the real ordering concern sits. It reports POST and builds its URL from the configured main URL plus "errorbook/remove". It reads deleteItemUadid when getRequestParams runs. If onSuccess read deleteItemUadid again, a second tap in the meantime could delete the wrong item locally. So I capture the value into a volatile requestUadid field while building the params, and I send that same value in the handler message. onSuccess parses the body with Gson into ResultObject<Object>. That needs a TypeToken subclass, RemoveResultType, because erasure would otherwise lose the generic type. Only status 1 posts to mHandler. Other statuses and onFailure change nothing and show nothing, and I am not adding error reporting as part of this. onNetworkUnavailable shows the same no-network toast.

This needs imports for Message, TypeToken, QBApplication, ResultObject, RequestCallback, CommonUtils, GsonHolder, ToastUtils, UrlBuilder, RequestParams and Header. The old numbered classes probably exist as their own files, and those need deleting once nothing references them. I still have to check that nothing else in the project points at them.

A test should check several things:
- A connected tap stores the uadid and opens the dialog.
- A disconnected tap shows the tip and leaves deleteItemUadid alone.
- isPost returns true.
- getUrl ends with errorbook/remove on the configured host.
- A status-1 reply leads to deleteItem with the uadid that went into the params, even after deleteItemUadid has been overwritten by a later tap.
- A non-1 status leaves the list untouched.